The Baidu ad workers call the shared base-class helpers by inconsistent names: each worker uses its own name for the bidding-loss reason, the loss info, and the request-parameters builder. The interstitial worker needs to use the same unified helper names as the other Baidu workers so everything compiles against the common base class and stays consistent.

In its bidding-loss handler, the interstitial worker calls getBiddingFailReason for the fail reason and already calls buildBiddingLossInfo for the loss map. At load time it builds request parameters with newRequestParametersBuilder. The sibling Baidu workers are all being moved onto one set of names in BaseAdWorker: getBiddingLossReason, buildBiddingLossInfo and createRequestParametersBuilder. Until this worker matches, it will probably fail to compile against the base class once the old names go away.

The fix is to rename the two call sites. I am not adding local shims or aliases, because every other worker is converging on the same base methods. Nothing else here changes: the logging, the biddingFail call, the listener wiring and the load sequence all stay the same. I still need to check that the base class really defines those signatures. A build of the module plus a simple bidding-loss test is still needed to confirm that biddingFail still receives the reason and the map.